This test class imports Prefs, ShadowChoreographer and java.time.Duration, but nothing in it uses them anymore. The dead imports clutter the test, raise unused-import warnings, and suggest dependencies that don't exist. Remove them without changing what the tests do.

This test is a Robolectric activity test that works with Croupier, Jeu, Persistence, CardsFactory, PilesFactory and DragEventBuilder. It still imports Prefs, ShadowChoreographer and java.time.Duration. Those imports probably date from earlier setup code, for example pausing the choreographer or setting preferences, that no longer exists in the body. I should confirm that none of the three names appears anywhere in the file before I delete them. The imports that are still used stay as they are, including BooleanSupplier and the static assertEquals.

The other choice is to put the choreographer or preference setup back. Nothing calls for that, because the tests apparently run fine without it. Deleting the imports changes no behaviour, so no new test is needed. The check is that the class compiles and the existing tests still pass. No other file needs to change.